The comment list adapter for article replies has two kinds of bugs. The reply listeners for second-level replies are static, so when several adapter instances exist (for example two article pages open in sequence), setting a listener on one replaces it for all. Taps can then reach the wrong screen or one that is gone. Also, recycled rows keep stale text: when a comment has no user name, time, content, or sub-reply content, the row shows whatever the previous item showed. Each adapter should keep its own listeners, and empty fields should show blank.

In ArtPinLunOneAdapter, tworeplylistener and twozjreplylistener are declared private static, and their setters assign through the class name. The field comment even says a setter call on any instance replaces them for every instance. The other two listeners, deltwolistener and jinyankistener, are already ordinary instance fields. So the fix is to drop static from the two reply listeners and assign through this in setTwoReplyListener and setTwoZJReplyListener. The comment then says all four belong to the instance. Callers that use the setters on an instance need no change. I still need to check that nothing refers to these fields from a static context, such as a static nested view holder. Such a reference would no longer compile and would need the adapter instance passed in. Besides the crossed wiring, a static listener probably keeps an old Activity or Fragment alive.

The second problem is in the view binding. It sets name, tvDate and content, and also comTwo1 and comTwo2 in the sub-reply preview, only when the getter returns non-null. Rows are recycled, so a null field leaves the text from the previous item. The visibility logic for llTwo, comTwo1 and comTwo2 already sets both states. Only the text setting is one-sided. Adding an else branch that sets an empty string to each is the smallest fix. I would rather clear the text than hide the view, because hiding would change the layout, and the current code never hides these views for a null value.

A simpler-looking option is to call setText with the raw value and let null through. But TextView renders null as empty anyway, and the explicit else keeps the existing null checks readable. So I keep the checks and add the else.

For tests, I would create two adapter instances, give each a different reply listener, and check that triggering a reply on the first reaches only its own listener. For binding, I would bind a full item to a holder, then rebind the same holder with an item whose name, date, content and first sub-reply content are null, and check that each of those TextViews is empty. I would cover the two-sub-reply branch too, with a null second content, so comTwo2 comes out empty.